The dialog and adapter helpers are hard to use because the same job goes by different names depending on the class. TwoButtonDialog, GpsDialog and SiteSelectorDialog set view text with setText, ConfirmDialog uses setTitle, and some adapter and view holder calls use single-letter names. Callers should be able to set text on a dialog's views through the one consistently named text-setting method that the base dialog provides.

TwoButtonDialog builds its text in two places. The constructor sets the title, and it sets the content, confirm label and cancel label only when each is non-empty. The setCancelText and setConfirmText overrides set the cancel and confirm button text and return this. Every one of these calls goes through setText(id, text) on ExSweetAlertDialog. The other dialogs do the same job through setTitle, or they call helpers named setOnClick or setBackCancelable. I am settling the base class on descriptive names, with setViewText for text and setViewClickListener for clicks, so the subclasses need to follow. Keeping setText around as an alias would only carry the inconsistency forward. It could probably also be confused with a TextView's own setText.

The fix in this file is a straight rename of each setText call to setViewText. The TextUtils.isEmpty guards stay as they are, so an empty content or label still keeps whatever the layout defines. The title is still set without any check. I still need to check that ExSweetAlertDialog really exposes setViewText with a matching (int, String) signature, and that no other subclass or caller still uses the old name. GpsDialog, SiteSelectorDialog and ChangeDestDialog get the same rename, and ConfirmDialog's setTitle calls become setViewText. A test should construct TwoButtonDialog with empty and non-empty content and button strings. It should assert the resulting TextView text, and confirm that the override setters still update the labels and return the dialog.